The hand-written JSON adapters for our DTOs, including the app review payload, are written against types and methods with unclear short names (l_2, p_2, u_2, y_2, n8.c, sr.b0_2) instead of the JSON library's own public API. Nobody can read or review them with confidence, and they break whenever those names shift. I want every adapter expressed in the library's normal reader, writer, adapter and error vocabulary, with exactly the same wire format and validation behaviour as now: same JSON keys, same defaults, same errors for missing or null fields.

Right now AppReviewDtoJsonAdapter takes a y_2 and extends l_2<AppReviewDto>. It builds its key options with p_2.a_2.a, gets a String adapter through moshi.c(String::class.java, b0_2.a, "deviceBrand"), and reads with calls like reader.b(), reader.e(), reader.D(options), reader.M(), reader.X() and reader.d(). The writer side uses writer.b(), writer.g(name) and writer.e(). Logically it is a normal generated-style adapter: it reads seven string fields, tracks which ones were seen in a bit mask, and writes all seven back. But every call site is opaque, so checking that D means "select name" or that X means "skip value" depends on guesswork. IconDtoJsonAdapter, TagDtoJsonAdapter and LayerColorsDtoJsonAdapter have the same problem.

The fix is a one-to-one rename onto the Moshi surface: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util for the constructor marker and error helpers. b0_2.a sits in the annotations slot, so it is probably the empty annotation set, and emptySet() replaces it. c.c_3 is passed as the last parameter type when looking up the synthetic defaults constructor, so Util.DEFAULT_CONSTRUCTOR_MARKER belongs there. I could delete these adapters and rely on reflection or annotation-processed codegen. That would change how AppReviewDto and the other DTOs are discovered and built, and it could quietly change default handling, so I keep the hand-written adapters and only swap names. Typealiases that map l_2 and the others to the real types would compile, but they would leave the same unreadable names in the code, which defeats the point.

Behaviour has to stay the same in the places that matter. The order of options must still match the when branches. Index 0 is "deviceMake", which feeds deviceBrand, and index 6 is "body", which feeds feedback. Unknown keys still get skipName plus skipValue, and a repeated key still overwrites the earlier value. The mask check against 0xfffffffb.toInt(), which is -5, still decides between the plain constructor and the cached synthetic one, and only bit 2, operatingSystem, has a default. toJson still rejects a null value and writes all seven names, operatingSystem included, in the same order. toString still returns "GeneratedJsonAdapter(AppReviewDto)".

I still need to look at the throw sites in this file that reference c for unexpected and missing values. Once the n8.c import is gone they have to resolve to Util.unexpectedNull and Util.missingProperty, as they do in the Icon and Tag adapters. I also need to confirm that the error messages keep the same property and JSON names. The same mechanical change has to reach every other adapter that imports json.adapters, n8.c or sr.b0_2. The stray androidx.compose colorspace b_2 imports in the Icon and LayerColors adapters can go too, since nothing there uses them. Whatever code builds the Moshi instance and registers these adapters probably needs its types checked as well.

The edge cases I care about are mainly about defaults. When operatingSystem is absent, the synthetic constructor path has to apply the default. When operatingSystem is present, the plain constructor has to run. An explicit JSON null for any of the seven strings should still throw rather than be stored.

Tests should pin down a full round trip of AppReviewDto using the external keys "deviceMake" and "body". They should cover a payload without operatingSystem that gets the default, a missing required field that throws, a null required field that throws, unknown keys being ignored, a duplicate key where the last value wins, and toJson failing on null. For IconDto and TagDto, tests should show that null "icon", "colors" and "action" are accepted while a null "name", "title" or "textAreaColors" throws.